The settings screen's "clear cache" entry opens the system app-details page, but the action it uses is a hand-typed string literal. That literal is easy to mistype and is not checked by the compiler. The same page should open through the platform's own constant for that action, so the code stays correct and readable.

In SetActivity's click handling, the cache entry builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets its data to a "package" Uri built from getPackageName(). The system then shows that app's details page, where the user clears the cache themselves. The literal works, but nothing catches a typo in it, and it hides the fact that this is a platform-defined action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that exact value, so switching to it changes no behaviour. It only needs the android.provider.Settings import.

The Intent is constructed with "/" as its action and then overwritten by setAction. That oddity is worth a later look, but I am keeping it out of this small change. A test only needs to confirm that tapping the entry launches an intent with the details-settings action and a package Uri carrying this app's package name.